The widget view helpers currently insist on a non-null theme color and a non-null array of widget ids. Callers, such as the phone service widget provider, often hold these as values that may be absent: the system theme color can be missing, and the ids can be unknown on some update paths. Today such callers must force the values or cannot call the helpers at all. The helpers should accept missing ids and a missing theme color. With no theme color, they should draw the default widget appearance rather than fail, so an update always finishes with a sensible look.

Three helpers in AppWidgetViewUtils take the widget ids as a non-null IntArray: the image loader that takes a URL, the function that sets the background and text colors from a ThemeColorBean, and updateView. The color function also requires the ThemeColorBean itself to be non-null. Inside it, each branch that tints the root background, the title, the header, the animated text views or the left subtitle asks AppWidgetCommonUtils.helper.isThemeColorValid(themeColorBean) and then reads themeColorBean.foreColor. The providers that call these helpers work with nullable values. The theme color comes from the system lookup, and the ids arrive from broadcasts and update triggers. The declared types therefore do not match what the callers actually hold.

My plan is to widen the signatures to IntArray? and ThemeColorBean? and to deal with absence where the value is used. I do not want every caller to use !! or to make up an empty array. That would spread the same decision across several providers, and a forced unwrap would crash on exactly the update paths where the data is missing. The helpers already know what "no data" should look like, so that choice belongs in the helpers.

For the theme color, I check themeColorBean != null before each of the four isThemeColorValid calls. A null bean then behaves like an invalid one. Control passes to whatever default branch follows, so the widget keeps its stock background resource and text colors. Because themeColorBean is a function parameter, the null check smart-casts it, and the following foreColor reads compile without further unwrapping. I could instead make isThemeColorValid itself accept null. But that helper is shared, and changing its contract affects other callers I have not reviewed. A local guard keeps the change inside this file.

For the ids, the color function passes them straight to BundleDataUtils.getLastMaterialBundle. The comment there says missing bundle options or keys default to -1, which selects no blur color. I still need to confirm that getLastMaterialBundle accepts a nullable array and returns nothing usable for null. If it does not, I need to widen that function as well. The image loader only logs the URL and loads while the context is alive. Whatever it does with the ids afterwards, probably a partial update through the AppWidgetManager, needs a look to confirm it tolerates null. updateView forwards its ids onward, so widening it only makes sense if its callees accept null too.

reportCard builds its report map as a MutableMap<String, String?>. I am declaring it as a HashMap instead. This is probably because the reporting call it feeds expects that concrete type. I should confirm that against the reporting API rather than assume it. No runtime behaviour changes, since the map was already built with HashMap().

For tests, I want to call the color function with a null ThemeColorBean in the light, non-dark mode. The root background should stay on the default resource, and tvTitle and the header views should not receive a foreColor. With a valid bean, the tinting should happen exactly as before. With null appWidgetIds, the color function, downloadImage and updateView should all finish without throwing. The blur-color path should then behave as if the bundle keys were absent.